The comments in our GraphQL response adapters point readers to "f_2.a" (sometimes "D2.f_2.a") and "reader.m()", names that match nothing the code actually calls. That leaves readers unsure which function handles a missing required field. The comments should name the real calls.

In SendReferralSignupInvitationsMutation_ResponseAdapter, fromJson reads "success" in a selectName loop. It then builds ReferralSignupInvitationsSend with `success ?: missingField(reader, "success")`. Yet the KDoc and the inline comment credit "f_2.a" with reporting the missing field, and it is unclear what that name refers to. The behaviour the comments describe is correct: a parsed value avoids the call, and missingField does not return normally. Only the name is wrong. So I only change the comment text and leave the logic alone.

The same stale names probably appear across the other response adapters. Some use the "D2.f_2.a" form, and some mention "reader.m()" next to calls that are actually reader.rewind(). I want to update them consistently so every comment names missingField or reader.rewind(). No behaviour changes, so no new test is needed. A quick search for leftover "f_2.a" and "reader.m()" strings is the check that matters.